The "Send OTP" button on the account screen calls the view model directly with an unchecked cast of the mobile field. The Login action already goes through a shared action wrapper. OTP sending should work the same way, so the button's behaviour stays consistent and lives in one place.

Today the "Send OTP" button's onClick calls vm.submitMobile with mobile.value cast to String. The sibling Login button builds an AuthSubmitAction from vm, mobile, password and a mode code, then invokes it. The OTP step is the odd one out: its logic sits inline in the composable, and it reaches into the state holder itself. I want OTP sending handled by a small runner object in the auth package that takes the view model, an action code and the mobile state, then invokes it the same way AuthSubmitAction is invoked. I'm choosing a separate runner over reusing AuthSubmitAction because OTP submission needs no password. Code 0 selects the send-mobile path.

The runner has to be written in the auth package and imported here. Its 0 branch must read the mobile value and call submitMobile just as the inline code does now. The enabled = !state.busy guard stays as it is. A test should check that invoking the runner with code 0 passes the current mobile string to submitMobile, and that the otpSent flow still moves on to the OTP field afterwards.